Sending a gift again to the partner from a room screen works, but the screen never learns whether the server accepted it or what was consumed. The server's consume record for the send is dropped. The room screen needs that record for each accepted repeat-gift send, so it can reflect the spend (for example, balance or gift state) right after the send goes through. Failed or rejected sends should report nothing.

Today sendRepeatGift checks that targetId is not null or empty, then calls sendGiftToMember on the IO dispatcher. It calls execute() and throws the response away. An IOException is swallowed, so the caller gets no signal at all. The view model already hands results back through freeGiftResponse and giftGiveDialogData, so the natural fix is another observable channel for the consume record. The callback style would be the wrong choice here. I'll keep execute() and read body() from it. I'll emit body.data only when it is non-null and body.isSuccess is true, so a rejected or empty answer produces nothing. The GiftConsumeRecord type lives in com.daltavia.ui.gift.bean now, which matches the API interface's import.

For the channel I'm using a MutableSharedFlow with extraBufferCapacity of 1 rather than a StateFlow. Each send is a one-off event, not state, and two identical records must both be delivered. The buffer lets emit from the IO coroutine return without waiting when a collector is slow. There is no replay, so a screen that subscribes late misses earlier sends. That seems acceptable for a per-send event. It is exposed read-only through giftConsumeFlow(). The IOException path still emits nothing. Exceptions other than IOException are still not caught here. The room screen's collector still needs to be wired up. A test should pin that a success with data emits exactly once, and that a failure, null data, or an IO error emits nothing.